The field called slotGap in the layout sizers is misnamed. It does not hold a gap between slots. It holds the width of the single large cover that sits beside two columns of small covers, and row heights are derived from it too. Anyone reading the home screen row code is misled about what sizes what. The field needs a name that says what it is.

In LayoutSizer, slotGap is computed as twice the fractional part of n8 that the slotWidth cast drops, plus the scaled medium padding, plus 2 * n8. That is two slot widths plus padding, which is the width of one large cover. In ResponsiveGridSizer it is set to the full columnWidth, and BookRowAdapter assigns it directly as cover1's layout width. HomeBoxAdapter multiplies it by 1.48 for textbook row heights. Nothing treats it as spacing. I considered keeping the old name and adding a comment, but the name is read at every use site, so I am renaming it to largeCoverWidth across both sizer classes and all their readers.

This is a pure rename. Every computation keeps its arithmetic, including the getAvailableWidth tablet branch, which sums largeCoverWidth, two slotWidths and two medium paddings. Comments that describe the formula, including getAvailableWidth's Javadoc, need the new name as well. Any other references to the field, such as in reflection or other modules, probably still need a search. A test only needs to confirm that the computed widths and heights are unchanged for a given dimension set.